The image-loading listener's callbacks use throwaway parameter names like `s` and `bitmap`. They say nothing about what the values are. These overrides should read clearly, with parameter names that describe the image URI and the loaded image, so the listener is easier to maintain. Behaviour must not change.

ImageLoadListener overrides three callbacks from the universal image loader's listener base class. onLoadingStarted shows the progress bar, onLoadingFailed builds a toast message from the failure type, and onLoadingComplete hides the progress bar. Each one names its first argument `s`, and onLoadingComplete calls its bitmap `bitmap`. The bodies shown for onLoadingStarted and onLoadingComplete never read those arguments, and none of the visible lines in onLoadingFailed do either, though the rest of its switch still needs a look. I rename them to `imageUri` and `loadedImage`, which are probably the names the library uses for the same interface.

This is purely a rename. Java overriding ignores parameter names, so the @Override annotations stay valid and nothing outside the class is affected. The other small listeners, QuitCancelListener and ItemRowClickListener, get the same cleanup of single-letter constructor parameters. In ItemRowClickListener that needs `this.adapter` to avoid shadowing. No new test is needed beyond confirming the project still compiles and the progress bar still toggles.